On the my-events page, the indicator under the selected tab is drawn in the wrong colour. It should use the app's underline colour, like the rest of the design, so the selected tab reads correctly and matches the intended look.

While setting up the tab strip, MyEventFragment calls tabStrip.setIndicatorColor(R.color.underline). That method takes a resolved colour value, but R.color.underline is only a resource id. The strip therefore treats the id's integer as an ARGB value and paints the indicator in an arbitrary colour. The comment above the call admits this. The underline height, indicator height, text size and background settings around it are fine and stay as they are.

I could resolve the colour in the fragment with getResources().getColor(R.color.underline) and keep calling setIndicatorColor. The strip also offers setIndicatorColorResource, which takes the id and resolves it itself, so that is the simpler fix and leaves no id-versus-value trap. The stale comment goes with it. A test should open my events and check that the strip's indicator colour equals the resolved value of R.color.underline, not the raw id.